The image-handling code calls its string helpers through a class named `bi`, with single-letter methods like `a`, `b`, `c`, `e` and `h`. Several of these are overloaded to mean quite different things, so readers cannot tell a trim from a substring, or a comparison from a concatenation or a removal. Comments elsewhere even refer to these cryptic names. I'd like every call site, import and comment to use a descriptively named string helper whose method names say what they do. Nothing about how images, paths or extensions are handled should change; the point is only to make the code readable and reviewable.

Right now `PdfImages` leans on `bi` for all its string work: finding the file extension when it detects a background image or image file type, classifying a path as relative or absolute, resolving leading "../" segments against the base path from `pdfDoc.x()`, checking for "http://" and "https://" prefixes before streaming, and building exception messages for CCITT images that lack width, height, BitsPerComponent or ComponentNumber. The trouble is that the names carry no meaning and the overloads overlap. `bi.b(String)` trims while `bi.b(String, int, int)` takes a substring. `bi.a` is a case-insensitive compare with three or four arguments, a concatenation when given a `String[]`, and a removal when given a string and two ints. `bi.e` with two strings tests equality, and in another file `bi.e` with one string lowercases. `bi.c` is a last-index-of-char and `bi.h` is an index-of-string.

The plan is to point everything at `com.aspose.ms.System.StringExtensions` and replace each call with the method matching its arguments and use: `lastIndexOf`, `substring`, `compare`, `trim`, `equals`, `concat`, `remove`, `indexOf`, and `toLower` where the lowercasing form is used. I choose the target by argument shape, not by letter. A blanket rename of `bi.a` or `bi.b` would be wrong because one letter maps to two or three different operations. Each call keeps its arguments in the same order, so substring and remove keep their start-and-length meaning, and compare keeps its `true` ignore-case flag and, where given, its culture argument.

I'm not adding wrappers or keeping `bi` as an alias. An alias would leave two names for the same behaviour and the unclear one would keep spreading. One clear class, referenced directly, is the simpler end state.

Edge cases to watch: a file name with no period, or one ending in a period, has to go through the same length check as today, so the new `lastIndexOf` must return the same sentinel `bi.c` does. The prefix checks compare `indexOf` against 0, -1 or `>= 0` and rely on those exact return values. The "../" loop takes a three-character substring of `relativePathStr`, and the absolute-path checks take substrings only after a length guard. How `substring` handles a string shorter than the requested range probably needs a look, but the aim is for it to behave exactly as `bi.b` did. Both branches that resolve relative paths, one cutting back at either slash and one only at backslashes, keep their logic as it is.

More than this file has to change. `AttachmentXmlLoader` uses the lowercasing form for annotation types and line start and end styles. `ImageElements` uses trim and culture-aware compare for attribute names. `BorderRenderer` uses concat and compare. Each needs its import swapped and its calls mapped the same way. Comments that name `bi.e`, `bi.b` or `bi.a` should name the real operation, and I still need to search the rest of the project for leftover imports of `com.aspose.ms.System.bi`.

Since behaviour must not move, tests should pin current results. Extension detection should stay case-insensitive for bmp, fax, emf, gif, jpg, png, tif and wmf, plus jpeg in the image path. Paths starting with a double backslash, a drive colon, http, https or ftp should count as absolute. Relative paths with leading "../" should resolve against the base path. The CCITT exception messages, with and without an image ID, should keep the same text. In the other files, annotation and line-style parsing should stay case-insensitive, and blank attributes should still be skipped.